The PDF detail screen has three problems. If the file size value is malformed, tapping the chip that reloads details crashes the screen, while the download path just logs the same problem. Pulling to refresh with no network leaves the spinner turning forever. And tapping a link entry in the list opens the "read more" page instead of that entry's own link. I want a bad size to be logged with no download started, the spinner to stop at once when offline, and each link entry to open its own address.

In `reloadDetails`, `Long.parseLong(fileSize)` sits outside any try. The comment there says so outright: a bad `fileSize` propagates into the chip click handler, unlike in `downloadPdf`. I'll match `downloadPdf`. I'll parse into a local inside a try, catch `NumberFormatException`, log it through `Logger.error(logTag, e)` and return before building the `DownloadTask`. Catching only that exception keeps the change narrow. Returning early means no task is created and no listener is attached, so nothing downstream sees a half-set-up download.

The refresh method only acts when `AppUtils2.isNetworkAvailable()` is true. It starts the spinner if it isn't already running, and the listener stops it when the work finishes. Offline, nothing touches the spinner. A swipe gesture has already started it, so it keeps spinning. An else branch calling `swipeRefreshLayout.setRefreshing(false)` fixes that. I'll also update the comment, which currently says the spinner is left as it is.

In the link list, the `linkLayout` click handler calls `openWebPage()`, which always passes `readMoreUrl` as the "link" extra, so every entry opens the same page. I'll add an overload that takes the URL and have the no-argument version delegate with `readMoreUrl`. Existing callers keep working without me hunting each one down. The handler will pass its own `link`, which is probably the per-entry value in scope at that point; I should confirm it is the entry's URL and not something shared. The report call after it stays as it is.

Tests should pin down four things. A non-numeric `fileSize` makes `reloadDetails` return without throwing and without starting a download. Refreshing offline leaves `isRefreshing()` false. Clicking a link entry starts `WebViewActivity` with that entry's URL. The no-argument `openWebPage` still sends `readMoreUrl`.